Translating a post into English does not work. The translate sheet calls the ML Kit translation and language-identification clients through short, unclear method names: the failure callbacks are `n`, the options builder uses `b` and `c`, and language detection uses `q0`. These names do not match the library's public API. I want the sheet to detect the post's language, download the model on Wi‑Fi if needed, and translate into English. Its existing error messages should still appear when any step fails. The translate-all sheet has the same problem and should work too.

The single-post sheet implements `OnFailureListener` with a method called `n(Exception)` and marks it `@Override`. It builds `TranslatorOptions` with `.b(languageCode).c(TranslateLanguage.ENGLISH)` and builds `DownloadConditions` with `.b().a()`. It detects language through `LanguageIdentification.getClient().q0(plainText)`. The ML Kit interfaces expose `onFailure`, `setSourceLanguage`/`setTargetLanguage`, `requireWifi()`/`build()` and `identifyLanguage`. With `@Override` on `n`, this probably fails to compile, or at best never gets called. I'll switch every call site to the public names. A shim that keeps the odd names would only hide the mismatch.

The risky part is mapping each short name correctly. The language code is passed first and English second, and the sheet's own comment says it translates from the given language into English. So `b` is the source and `c` is the target. For the download conditions, I read `.b().a()` as "require Wi‑Fi, then build". That is the intended behaviour, but it is worth confirming that it should not be charging or idle instead.

There are three failure sites in this file. All of them need the change: the translate failure inside `ModelDownloadListener`, the model-download failure, and the language-detection failure. `TranslateAllSheet` uses exactly the same pattern per item, so it changes in step with this file. The `onSuccess` handlers and the error strings stay as they are. For testing, I'd check three things. First, the build compiles against the real ML Kit artifacts. Second, a non-English post is detected and translated to English. Third, each failure path still reports its own message: "Error detecting language", "Error downloading translation model", or "Could not translate text: " followed by the exception class name.